The membership-selection test taps the product card in an unrealistic way: it lays the list out by hand at a fixed size and clicks the card programmatically, so it would still pass if the card had no real size on screen (issue 46.1). Separately, the intro screenshot for step 11 shows the expanded app bar instead of the curriculum (image, title, then description) that issue 46.6 asks for.

Today `tapMembershipProduct` waits for the adapter to have items, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` itself. It finds the first `MaterialCardView` in the first view holder and calls `performClick()`. That click fires even on a zero-sized view, and the hand-picked bounds hide how the list actually lays out at the screen's width. So I drop the manual layout. Instead I advance the main looper by about 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets a frame lay the list out naturally. Then I go through `Screens.tap`, which imitates a finger and so needs the card to have a size. I still need to check that `Screens.tap` really rejects or fails on an empty view. If it doesn't, the test protects less than the comment claims.

For f11, the intro lambda currently checks `nextWordReads` and then calls `Screens.show(it, 11)` straight away. I want the PNG to show the curriculum, so first I collapse `R.id.app_bar_layout` with `setExpanded(false, false)`. The second argument turns off animation. I then idle the looper so the collapse and the re-layout are done before the screenshot. The rest of the test stays the same: the check that no subtitle reads "null" and the later screenshot of the select screen.